In the Robolectric-driven launcher, the "back" command always goes straight to the activity's back dispatcher. When a dialog, bottom sheet or menu is open, that is wrong: on a real device Back is taken by the topmost window, which either runs a back handler inside it or dismisses itself. Scripted sessions therefore behave differently from the device. "back" should reach the open popup first and fall through to the activity only when nothing is open.

Right now the "back" command calls screen.get().onBackPressedDispatcher.onBackPressed() directly, so any open popup is skipped. The back handler inside it never runs, and neither does its onDismissRequest. On a device the topmost window's own dispatcher gets Back first, so scripted sessions cannot exercise closing dialogs, sheets or menus. I want each window to expose its own back dispatcher as a "window" prop on its node in the composition tree, typed as WindowBack. That likely means the popup and dialog implementations in the UI layer must set this prop. They also need to route a back press to an inner handler if one exists, else to onDismissRequest. I still need to look at how those implementations are wired.

In the launcher I find the content view and get its compose root. I then search that tree for the topmost window. The last child wins, and a nested window is found before the parent that holds it, because I search the children in reverse order before checking the node's own prop. If no window is found, or the root can't be found, back goes to the activity as before. Tests should pin down several things: Back with a dialog open dismisses only the dialog, and a back handler inside the dialog takes priority. With two stacked windows, only the inner one closes. With nothing open, the activity still gets Back.